The fragments and list holders across the app still cast every findViewById result by hand, for example (TextView) view.findViewById(...) and (ImageButton) itemView.findViewById(...). The project's current compile setup makes these casts redundant, so they only add noise, draw warnings, and make the view-binding blocks harder to read and edit. The wanted outcome is that view lookups in the private message screen, its message rows, and the other fragments and adapters read as plain assignments. Behaviour, layouts and field types must not change.

In PrivateMessageFragment, onCreateView inflates fragment_private_message and binds nine fields: the selection bar, the selection count text, the input bar, the EditText, the recording label, three ImageButtons and the RecyclerView. Most of these lookups carry an explicit cast. MessageHolder does the same for its row: two LinearLayouts, SimpleDraweeViews for the media and the preview, the play button, an AppCompatSeekBar and several TextViews. A few lines in both places, such as selectionBar, inputBar, audioView and previewView, already go without a cast. They are probably typed as plain View, so the file mixes the two styles.

The casts exist because findViewById once returned View. Now it is generic, <T extends View> T, so the compiler infers T from the type of the field being assigned. That makes each cast a no-op the IDE flags as redundant. The cleanup is simply to drop them. I keep each assignment otherwise as it is, so no field type, resource id or statement order changes. Listener wiring such as bubble.setOnClickListener and the layout manager setup stays untouched.

I also weighed going further, to view binding or a helper that wraps lookups. Both would touch layouts and build configuration, and they would change a great deal more than this task needs. The narrow edit keeps the review trivial. One edge case matters: the inference only works when there is a typed target. A chained call like ((TextView) view.findViewById(R.id.txt_nick)).setText(...) in ProfileFragment has no assignment to infer from, so that cast has to stay. I should keep an eye out for similar inline uses elsewhere and leave them alone. Another point: the generic cast is unchecked at compile time, just like the old explicit one. If a layout holds a different widget type than the field declares, the app still fails with a ClassCastException at runtime, in the binding line just as before, because the compiler inserts the cast at the assignment. No new risk arises, but the layouts and fields must agree as they already do.

The same mechanical edit belongs in the sibling classes for consistency. That covers ChannelListFragment and its Holder, including a pointless (View) cast there, plus MainListFragment.inflateList, the ConversationListFragment and FriendsListFragment holders, ChannelCategoryAdapter, ProfileFragment and OutgoingCallFragment. Other files probably have the same pattern and need a look. Once the casts are gone, imports that only served them, such as LinearLayout or AppCompatSeekBar, might become unused. I should check that each type is still needed for its field declaration before removing anything.

No behaviour changes, so the main check is that the project compiles without new warnings. Beyond that, an instrumentation or UI test should open the private message screen and render a message row. It should confirm the fields bind to the expected widget types and that clicking and long-clicking the bubble still work. That would catch any slip in an id or field pairing.